On the splash screen, a failed Baidu location fix is still taken as a real position, and the login screen can be opened more than once. Only successful GPS, network or offline fixes should set the coordinates, and login should start exactly once per splash.

Today `onReceiveLocation` copies `getLongitude()` and `getLatitude()` from every `BDLocation` it gets, with no check of `getLocType()`. When the locate attempt fails, the SDK still calls back, and the failure values then overwrite `mLongitude` and `mLatitude`. Separately, the `handler` calls `startLogin()` every time a `START_LOGIN_REQUESTCODE` message arrives. The splash probably posts that message from more than one path, such as a delay and the location callback, which would explain duplicate login screens. I could try to track down every sender and remove duplicates. A simple guard at the single receiving point is easier to get right.

So I add an `mLoginStarted` flag that is checked and set inside `handleMessage`. Because the handler runs on one thread, the check and set cannot race. In the listener I return early unless the type is `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`. In that case the coordinates keep whatever values they already had. Tests should cover two things: sending the message twice starts login only once, and a callback with an error type leaves `mLongitude` and `mLatitude` unchanged.